In the address book's enterprise list, a company with no appendix images has no logo set at all. Because rows are recycled, it can show another company's logo or nothing. Such companies should show the default company logo.

Right now `convert` in `AddressBookEnterpriseAdapter` only touches `rivEnterpriseHead` when `item.appendixList` has entries. In that branch it takes the first appendix's url. If the url is null or empty it takes one path, otherwise it loads the url through GlideApp with `icon_default_company` as the error image. When the list is null or empty it does nothing, and the comment even says so. A recycled ViewHolder then keeps whatever image was bound last, or a Glide request that is still pending may finish into it later.

The fix goes in the missing else branch. Setting the image resource alone is not enough, because an in-flight Glide load could still overwrite it. So I first call `GlideApp.with(context).clear(...)` on the view and then set `R.mipmap.icon_default_company` with `helper.setImageResource`. The comment gets updated to match. A test should bind a row that has a logo, then rebind the same holder with a null or empty list, and check that the default logo is shown and no stale image replaces it.